When parsing fails in OptionalMessageParser, the partially parsed message is built and then thrown away, so callers catching InvalidProtocolBufferException cannot recover what was read. The exception should carry the partial message for all three failure paths.

Right now, in each catch branch (InvalidProtocolBufferException, UninitializedMessageException, IOException), the parser calls builder.buildPageList() and discards the result before rethrowing. The comment only says the partial message is built, and nothing keeps it: the exception goes out with no unfinished message, so callers who rely on getUnfinishedMessage() get nothing. I'll pass the built partial message into setUnfinishedMessage on the exception being thrown. Since setUnfinishedMessage probably returns the exception, I can throw its result directly. This keeps each branch's existing choice of exception: the original one, the one from asInvalidProtocolBufferException, or the IOException wrapper.

One edge case: if buildPageList itself throws inside a catch, that new error would replace the original. That was already the case today, so nothing changes there. Tests should cover all three paths: truncated input, missing required fields, and an IOException from the stream. Each should check that the caught exception's unfinished message is non-null and holds the fields read before the failure.